Deleting a place from the search history only removes one saved entry, even when the history holds more than one entry for that same place, so the place can reappear after deletion. Deleting should drop every entry for that place and match places exactly the way adding to history does. That way the two actions cannot disagree.

Today `HistoryDeleteClickListener` parses "address_list" itself. It walks the list from the end and removes the last saved entry whose lat, lon and display name equal the clicked item, then stops at the `break`. `ShareItemClickListener.addToHistory` has its own loop over the same list that drops every entry for the same place before appending the new one. Any duplicates already stored, probably from before that dedup existed, survive a delete. The two matching rules can also drift apart because they are copied code. I'll split the read-and-filter part of `addToHistory` into a static helper that takes a `Context` and returns the history, oldest first, with that place's entries removed. The add path appends its new entry to that list. The delete path just saves the list, and an empty list is stored as "".

When the pref is empty, the helper returns an empty list, so delete now writes "" where it used to write nothing. The saved value is the same. The `TextUtils` import in the delete listener is no longer needed. A test should start with two entries for one place plus an unrelated one, delete the place, and check that both copies are gone and the other entry keeps its order. It should also check that deleting the last entry leaves "".